In the group manager screen, the resign-admin widget only works when the web fragment is first created. After the activity is recreated, for example on rotation or process restore, the restored fragment lacks the widget and resigning as admin stops working. It should work in both cases.

Right now the code creates a new FrodoRexxarFragment with newSwipeInstance(uriString) and puts it into content_container. It then attaches a ResignAdminLocalWidget bound to groupId and the activity. That happens only inside the first branch, which is probably guarded by savedInstanceState being null or by no fragment being present yet. When the activity is recreated, the fragment manager brings back the existing fragment. Widgets added at runtime are probably not persisted with the fragment, so the restored fragment has no resign widget.

I'll add an else branch. It looks up the fragment in content_container with findFragmentById, checks that it is a FrodoRexxarFragment, and adds a fresh ResignAdminLocalWidget. A fresh one is needed because the old widget holds a reference to the destroyed activity. I could instead always replace the fragment, but that would reload the page and lose its state. The instanceof check handles the case where the container is empty or holds some other fragment. A test should recreate the activity and confirm the resign action still reaches the new activity instance. It should also check that the widget is not registered twice on a normal first launch.